The odometer input screen's value-change handling still uses old member names. It reads `odometerInputViewModel.valueChangeFlow`, `lastOdometerValue` and `binding.odometerInputField`, which no longer match the fragment's and view model's current API. This collector, and its sibling collectors, need to follow the renamed fragment members so the screen compiles again. Formatting, validation and the Continue button should behave exactly as before.

The collector watches the fragment's input flow. Null or empty text only disables Continue. Otherwise it marks the capture method manual and compares a stored formatted string with the field's current text. When they differ, it strips the unit suffix and separators and formats the digits. It stores that formatted string before calling setText, so the echo from setText matches the guard and is not formatted again. It then puts the cursor in front of the unit suffix. All of this is routed through names the fragment apparently no longer exposes under those names. From the other collectors, the text field binding is now `etOdometerInput`.

I only rename the references and keep the logic intact. In particular, `inputValue` must still be assigned before setText so the re-entrant emit is skipped, and the selection stays at `digits.length`. The scanned-value collector needs the same field rename, and the notification collector's references probably need a look too. A test should type "12345" under each unit system. It should check that the field shows the suffixed value with the cursor after the digits, that formatting happens only once, and that empty input disables Continue.